When an image download fails, the app still ends up with a file for that image, apparently empty. Because the download only runs when the file is missing, that image is never fetched again, and the tutorial screen shows nothing. A failed download should leave no file so a later run can retry. Each download should also release its network resources.

For each image, doInBackground checks whether the ".png" file exists in the directory. If it does not, it calls getBitmapFromURL and passes the result straight to saveBitmap. getBitmapFromURL returns null when it hits a MalformedURLException or IOException, and also when BitmapFactory.decodeStream cannot decode the response. A comment in the tutorial fragment says a failed download leaves an empty file. So saving a null bitmap probably creates the file anyway. After that, the exists check skips the image on every later run. I'll skip saveBitmap when bmp is null. I'm putting the guard at the call site, which is the one place that decides whether a file gets written, rather than teaching saveBitmap to handle null.

getBitmapFromURL also never closes its InputStream and never disconnects the HttpURLConnection. I'll close the stream in a finally block around the decode. I'll move connection out of the try so a finally can disconnect it, with a null check for when openConnection throws. I also need to update the fragment's comment to say a failed download leaves no file. A test should check that a failing or undecodable URL leaves no file, and that a later successful run writes it.